Three known faults in the inbox work screens need fixing. The HR notification screen never shows its footer's more-options row, so "Implement this" cannot be reached. After every timesheet row gets a remark, the whole footer hides, so the approval can never be submitted. On the letter screen, the footer buttons that generate and ignore a letter carry each other's labels. Users should be able to implement an HR notification with a remark, submit a timesheet approval with a comment, and trust the letter buttons' labels. The inbox tests should cover these flows end to end.

The inbox test for an HR notification currently opens the "Shift swap" row, waits for the subject, taps the footer's single button and checks the PUT that marks it read. It also asserts that `btn_approval` is not shown, which records the fault rather than guarding against it. In `HrNotificationFragment`, `onDetailsLoaded` toggles only the bottom view's own visibility. The `moreBtnView` inside that bottom view stays hidden, probably from its layout default. The fix is to toggle `moreBtnView` along with the bottom view, so the more-options row follows the loaded state.

With that fixed, I'll extend the test past the read step rather than add a separate one. A notification that is already read is the one that should offer "Implement this", and going through the read step sets that up with the server data the test already uses. After the PUT, the screen closes, so I wait for `HrNotificationFragment` to disappear before reopening the row. The row uses a safe click that counts wall-clock time, so an immediate second `openRow` would be swallowed. A `Thread.sleep(3100)` stands in for the user tapping again a few seconds later. It is a little crude, but it is honest about what the click guard does. When I wait for the reopened screen, I require a new instance (`it !== screen`) so the test doesn't latch onto the old fragment. Then I look up "Implement this" by its text rather than by an id, because the text is what the user sees. That tap should open `HrRemarkDialog`.

For the remark, I'll use the shared `type` helper on `commentField` instead of setting view-model state directly, so the real input path is exercised. Then the test taps `yesButton`. It should pin down two requests. The first is a POST to `/api/adoptionRequests` carrying employee code "E221" and details "New feature", which probably come from the fixture. The second is a PUT to `/api/workforce/Subscription/ImplementFeature` with id 515 and the typed remark. I check body substrings rather than whole JSON so that field order or extra fields don't break the test.

On the letter screen, `LetterGenerateVm.selectTask` sets `rightBtn` to ignore and `moreLeftBtn` to generate_publish. The existing tests tap `btn_approval` to generate and `btn_more` to ignore, and never look at the labels, which is how the swap went unnoticed. I'll put ignore on `moreLeftBtn` and generate_publish on `moreRightBtn`. I still need to confirm that `btn_approval` and `btn_more` render those two slots. Both letter tests should then assert that the tapped view contains the expected text: "Generate publish" on `btn_approval` and "Ignore" on `btn_more`. That way a label swap fails a test instead of shipping. `findViewsWithText` returns null when nothing matches, so the assertion is a non-null check.

The timesheet fault comes from `TimesheetApprovalCommentDialog`. Once every item has an action, it sets `vm.isBusy`, which hides the whole footer and takes the submit button with it. What that moment actually calls for is a change in which controls are offered, so the dialog should set `isCancelVisible` instead. I still need to check how the footer reacts to that flag, so that `singleBtn` ends up visible. The timesheet test and its class comment then move from "footer hides" to typing a remark, tapping Submit, typing a comment and checking the Approve request. That file also needs the `type` import and can drop `assertFalse`.

In the inbox test, `assertFalse` is still used elsewhere as far as I know, so I leave its import alone and add only the `type` and `HrRemarkDialog` imports. I'll call `closePromptsOver` for `hr_remark_dialog` before typing, to match how the test handles other sheets. The README's Known faults entries for these three screens will need updating to match.